In the notification settings list, flipping a switch can sometimes update the wrong setting. This probably happens after the list has changed without every row being re-bound. Each toggle must always change the setting shown in its own row, or users' preferences end up wrong.

In onBindViewHolder, the switch listener captures the `position` argument and later calls `getItem(position).id` inside the callback. That position is a snapshot taken at bind time. If the list is later updated through ListAdapter's diffing, rows can move, or items can be inserted or removed above them, without the holder being re-bound. The stale index then points at a different NotificationSetting, or past the end of the list. So `setChecked` can get the wrong id, or `getItem` can fail.

I'll read the holder's current `adapterPosition` when the switch fires instead. If it returns `RecyclerView.NO_POSITION`, for example while the item is being removed, I'll skip the callback. Footer holders have no settingsBinding, so nothing changes for them. A test should change the list so a row shifts without a rebind, then toggle its switch and check that the id passed to `setChecked` is that row's own.